When building the mandatory org and account criteria fails while preparing the picklist transaction query, the failure is logged and setup carries on with no mandatory filter at all. Lines then get fetched with no org or account restriction. In that case nothing should be fetched.

getMandatoryCriteriaItems catches any Throwable, logs "error getting mandatory criteria items" and returns null. Its old comment says the org and account filters are dropped completely in that case. The setup code then checks `(mandatoryCriteriaItems != null) && !mandatoryCriteriaItems.isEmpty()` and treats null the same as an empty list. So it builds the query with no mandatory clause, and the fetch is no longer scoped by org or account. An empty list is a legitimate "no mandatory filters" result, but null means failure, and the two should not be handled alike.

The fix is to return early from setup when the result is null, before any parameters or clause are built. The query stays unset and probably nothing is fetched. How the buffering thread behaves with an unset query still needs a look. I prefer this over rethrowing from the catch because the error is already logged and the other callers' expectations are unknown. I will reword the catch comment to match. A test should force the criteria lookup to throw and check that no query is set, then check that an empty list still yields a query with no mandatory clause.